The view binding classes look up child views through a helper called CacheStore.findNestedView. It lives in a viewutil package that is not part of the standard view binding runtime. The bindings should instead use the standard AndroidX view binding lookup, so the generated-style code depends only on the supported library.

Right now ActivityProminentDisclosureConsentBinding imports viewutil.CacheStore. Its bind method calls CacheStore.findNestedView(R.id.main_fragment_container, rootView), casts the result to FrameLayout, and breaks out of the missingId block when it is null. The same CacheStore.findNestedView lookup runs through many binding classes across the rewards, core, bnpl and velriren packages. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips. I keep the cast, the null check and the labelled missingId break exactly as they are. Then a missing view still reports the id of the first lookup that fails.

I switch the import, and I have to do it in every binding file. Otherwise a leftover CacheStore reference keeps the old dependency alive. Once nothing uses CacheStore, it and its package still need a look to see whether they can go.

A test should cover two cases. A layout that contains main_fragment_container should bind correctly. A layout without it should throw with that id in the message.